When an item's gross value has a discount, the net value sometimes comes out one cent too low. For example, 9.50 less 1.37 shows as 8.12 instead of 8.13. This affects both order items and saved comanda items, so totals and pré-contas are off by a cent. Net values should be exact to the cent.

Both PedidoItem and ComandaItem compute the net value as Global.Trunc(gross − discount, 2) on plain doubles. The double subtraction can land just below the true value, for instance something like 8.1299999…. Trunc then cuts it down to the lower cent rather than the intended one. Rounding instead of truncating would hide this, but it changes the established semantics elsewhere. What I want is an exact subtraction. So I do the subtraction with BigDecimal.valueOf on both operands, since valueOf uses the shortest decimal representation of each double. I convert back to double and keep the existing Trunc. Both classes need the same treatment, and the BigDecimal import needs checking in each.

For tests, VendaTest gets a promotion item priced 8.13 for a product that lists at 9.50. Selling "Cerv" should then give a net value of exactly 8.13. In ListaPedidoTest I change the saved soft-drink fixture to 2 × 8.20 with a 6.40 discount and assert the row shows "10,00". I update the class comment to describe the new fixture.